Several behaviour-module tests each repeat the same multi-step setup before the app starts. They write the release config, set the version to 1.0.0, reset the backend handlers, cache the behaviour config and serve it from the backend. The copies have already drifted in order and style. That setup should live in one place, so every test starts from the same release-build state.

Today configIsFetchedOncePerInterval repeats the release-build preparation inline. It calls writeThirdParamsConfig with RELEASE_CONFIG, setVersionName("1.0.0") and BehaviorHandlers.reset(). Then it calls cacheBehaviorConfig and putBehaviorConfig with its config string. BehaviorLogTimerUploadTest does the same. CrashGuardTest writes the SharedPreferences entry by hand before resetting, an order that differs. BehaviorLogUploadTest does the first three steps in its @Before and the last two in each test. I'll fold all five steps into one static helper on BehaviorLogUploadTest that takes the behaviour config. It also replaces cacheBehaviorConfig and the @Before method. A per-class @Before can't carry the config, since each test uses a different one.

Order matters. The reset has to run before putBehaviorConfig, or the served config gets wiped. Everything has to run before startBackend and launchGame. CrashGuardTest still needs its SharedPreferences handle for its later checks, so it keeps fetching sp but drops its inline setup and its import of BehaviorHandlers. The tests should pass unchanged, which shows the shared helper sets up the same state each copy used to build.